The emergency-unlock screen for the WoLock can only be opened by direct class reference. The other lock screens are moving to named router paths, so this one should be reachable through the shared route table too. The screen also has to build against the reorganised device code. The group-key response model now lives in the shared device-model module and has a renamed nested key type. Device type and connector state are read as properties. The feedback info map must keep its insertion order as an explicit guarantee. Emergency unlock should also be callable from elsewhere in the module.

Right now `LockEmergencyActivity` has no ARouter registration. Any caller has to hold the class itself to start it, even though it already uses ARouter to fetch the feedback `IUserService`. `LockGroupPairingActivity` and `LockBlockedHelpActivity` are getting `@Route` annotations backed by constants on `RoutePath`, so I'm annotating this activity the same way with `RoutePath.deviceLockEmergency`. That needs the `Route` and `RoutePath` imports. I still need to check that the constant exists in `RoutePath` and that no other activity is registered under the same path, because ARouter resolves by path.

The more pressing problem is the build. `LockGroupKeyResp` no longer comes from the lock dto package. It is imported from `com.valvodor.devicemodel.core.bean`, and its nested key class is now `GroupKey` rather than `GroupKeyBean`. `repairGroupKey` takes that nested type, so its parameter must change. The body reads the key id and key, and I need to confirm the new class exposes the same field names. The group pairing screen reads `keyBean.keyId`, which suggests `keyId` at least survives. The same move changes the import in the group pairing activity.

Some accessors now look like Kotlin properties. `getDevType()` on the device becomes `devType`, and `setConnected(true)` on the connector becomes assignment to `connected`. The other screens show the same shift, from `getDevice()` to `device` and from `isSuccess(x)` to `x.isSuccess()`. The behaviour should not change. `ReqDevStatus` still gets the MAC and device type, and the connector is still marked connected before each command is written in the app-key repair loop. That loop still drops the first command, writes the rest in order, and stops at the first failed write.

For the help button, I'm building the map with `linkedMapOf` instead of `mutableMapOf`. The runtime class is a `LinkedHashMap` either way, so the order of question type, product type and MAC is already kept. What changes is the static type. The feedback entry point on `IUserService` probably asks for a `LinkedHashMap` now, or it will soon. The blocked-help screen makes the same switch and also moves to `DeviceType.getShowingName(type, context)`, which this file already uses. I'll check the service signature before relying on that guess.

`unlockEmergency` goes from private to internal. I'd rather not widen it further, since the doc comment describes state the activity owns: the `userControl` flag and an action that alternates on each tap, starting from calibration and unlock-first support. Internal keeps it inside the module, which is enough for another class or a module test to trigger the flow. I still need to check whether a caller actually needs it. The alternation depends on the previous `currentAction`, so an outside call counts as a tap and flips the next action. Anyone calling it should know that.

A test should check that navigating to the emergency route opens this activity. It should also check that the feedback map iterates in insertion order. For `repairGroupKey`, a test should confirm that a `GroupKey` from the relocated model still drives the ungroup, key-id and key writes, and returns false on the first failed write. For the app-key repair, a test should cover that the first command is skipped and that a failed write ends the loop.